Some callers, such as the turn updater and the game views, ask the game settings whether diplomacy is enabled, whether the match is ranked, whether standings count, and whether strict mode is on. GameSettings has no members under those names, so those callers can't read the settings. Please make these queries available.

GameSettings already stores ranked and hardcore as nullable Booleans, and neutralCities is treated as set only when it is Boolean.TRUE. It also has allowsDiplomacy. Callers elsewhere ask for isDiplomacyEnabled, isRanked, isStandingEnabled and isStrict, but none of these exist. Across the codebase the same gap is being filled with thin pass-through accessors under the names callers use, such as Treaty.getRounds and NationStanding.getStrength. I'll follow that pattern here. Renaming allowsDiplomacy instead would break its existing callers.

isDiplomacyEnabled delegates to allowsDiplomacy. isRanked and isStrict use Boolean.TRUE.equals on ranked and hardcore, so an unset (null) option reads as false without throwing. isStandingEnabled has no field of its own and simply returns isRanked. Nothing else in the class has to change. A test should pin down that null and FALSE both give false and TRUE gives true for ranked and hardcore. It should also check that isStandingEnabled follows isRanked and that isDiplomacyEnabled matches allowsDiplomacy.